On the student task list, choosing a different school year, or coming back to the screen, reloads tasks with whatever page was last reached. When a student had paged further, the list starts mid-way or comes up empty. Both cases should show the first page again.

Today the year-picker result handler sets schoolYear, updates selectYearTv, and calls loadTasks(false) without touching page. onResume calls loadTasks(true), and its comment says it reuses the current filters and page. Once a student scrolls and page goes up, a new year is queried from that later page, which is wrong for a fresh filter. A return to the screen also refreshes from that page instead of the top. I reset page to 1 right before each of those loadTasks calls and update the onResume comment to match. I could instead reset page inside loadTasks based on its boolean, but I don't know exactly what that flag means, and the flag differs between these two callers. Paging calls probably share the method too, so I keep the reset at the call sites.

The year handler only runs when data is non-null, so the reset lives inside that branch. I still need to check whether loadTasks replaces or appends the list on page 1. If it appends, the old items would stay. A test should scroll to page 2 or later, then pick a year or resume, and confirm the request uses page 1.